HTWBikeInfoPresenter casts its view to the concrete BikeInfoView just to set the ride-time text. This ties the presenter to one view class. The presenter should update the right-hand text through the view type it already holds, so other implementations of the bike-info view can be used.

When riding info arrives, the presenter reads feeTime from RideRidingInfo, formats it with ride_ride_time_format and FormatUtils.formatRideMinutes, and calls setRightText. It can only make that call by casting view to BikeInfoView. That cast is the only reason the class imports BikeInfoView. If the view were ever a different implementation, the cast would fail at runtime. It also shows that setRightText belongs on the view contract the presenter works with, not on one concrete class.

I'll call setRightText directly on view and drop the import. For that to compile, the view type behind AbsBikeInfoPresenter has to declare setRightText, so that abstraction, and probably its other implementations, need updating. That is where the other files change. The cast is the only approach the code suggests, and it is the thing being removed. Behaviour should stay the same: when ridingInfo is null, rideTime keeps its earlier value. A test should check that a mocked view interface gets the formatted minutes string.